In the media notification list, each row's loading spinner is handled wrongly. When several images load at once, a spinner stays visible on one row or is hidden on another, because the image callbacks all act on one shared spinner. Each row's spinner should follow only its own image.

Right now the SimpleImageLoadingListener in MediaNotificationListAdapter shows or hides a single `progressBar` reference in onLoadingStarted, onLoadingComplete and onLoadingFailed. Probably that field is reassigned in getView to whichever row was bound last. The listener is one shared instance, so a callback for row A ends up toggling row B's spinner. With recycled rows and images that finish out of order, spinners get stuck or vanish too early. The callbacks already receive the target ImageView as `view`. So I can go to its parent and look up the progress view by `com.belretia.library.R.id.progress`, which ties each callback to its own row.

I could keep the shared listener and the field and try to keep the field right. That is racy. I could also create a listener per row, but that means more allocations. Looking the view up from its parent assumes the ImageView and the progress view are siblings in the row layout, and that the row uses the library's `progress` id. I still need to check both in the item layout; otherwise findViewById returns null and the call will crash. Once this is done the `progressBar` field is probably unused and can be removed.

A test should load two rows with images that finish out of order. It should confirm each row's spinner hides only when that row's image completes or fails.